The pet record API interface has method names that say little or nothing about what each call does. Most start with "on", which reads like an event callback, and several contradict their results: the "add weight" call returns a wearer identity, the "record count" call returns a remaining time, and the "query records" call returns a device config. Anyone wiring a screen to this interface has to look up the implementation to find the right method. Each method should be named for the device operation it performs. Parameters, return types and behaviour must not change.

Today the pet record interface declares nineteen suspend methods, all returning CResult. Their names follow an "onVerbNoun" pattern: onRemoveRecord, onAddWeight, onUpdateRecord, onGetRecordCount, onGetRecord, onGetRecordDtl, onQueryRecords, onQueryDaily, onQueryTracks, onGetDigest, and a run of onList methods such as onListImpact, onListSleep and onListRest. The "on" prefix suggests a listener rather than an outgoing request. The nouns often don't match the data. onAddWeight takes a name and a weight and returns a DeviceWearerIdentityEntity, so it updates the wearer. onGetRecordCount returns a Long that is a remaining time, not a count. onQueryRecords returns a DeviceConfigEntity. onGetRecordDtl takes a key and returns a String, which fits setting the wearer icon.

The problem is plain misnaming. I plan to rename each method for the device operation it performs: clearing device data, updating the wearer, updating and querying the device setting, querying remaining time and config, updating the wearer icon, querying sport data and the track list. The range-based calls that take type, start and stop get list or query names. Signatures stay exactly as they are, with the same parameter lists and the same return types, so this is purely a naming change. The neighbouring API interfaces for geofences, device commands, the device itself, accounts, positions and users are being renamed in the same way, so the data layer ends up with one convention.

I considered keeping the old names as deprecated defaults that forward to new ones. These are internal data-layer interfaces, though, and every implementor and caller lives in this project. Keeping aliases would leave the misleading names in autocomplete and invite new uses. A direct rename that breaks the build at every stale call site is better, because the compiler then lists everything I need to touch.

The risky part is the group of range queries whose entity types don't map cleanly onto a name. Several lists return the same entity type: two return DeviceConsumeEntity, two return DeviceTrafficEntity, two DeviceDurationEntity, two DeviceStepEntity, and two DeviceDistanceEntity. For these I can't rely on the return type alone. I need to check each implementation's endpoint, and the path or query type it sends, before choosing the name. Otherwise the new names could be wrong in a new way. A mismatch between a name and its entity, such as a track list typed as DeviceTrafficEntity, should be confirmed against the backend rather than assumed.

Beyond this interface, the classes that implement it and the repositories that call it need their method references updated. Repositories are probably the main callers, as the order repository is for the account API, where calls now go through names like generateOrderByWechat and queryOrderResult. Repository-facing method names can stay as they are, so UI code is unaffected. Any test fakes or mocks implementing the interface also have to be renamed, or they will stop compiling.

Behaviour should not change, so a successful build already covers most of the risk. Beyond that, a test should check that each repository method delegates to the intended API method with its arguments unchanged. Paired calls that share a signature are easy to cross-wire during a rename: the list calls that share type, start and stop and return the same entity type. A fake API that records which method was invoked would catch a swapped delegation that the compiler cannot.